Each MediaFetchListener implementation names its callbacks differently, for example onLoadSucceeded, onGalleryUpdated and onMediaFetched for the same event. That makes the listeners hard to read and keep in step with the interface. PhotoLoadStateListener should use the same callback names as the other listeners.

PhotoLoadStateListener implements MediaFetchListener with four overrides: onLoadSucceeded, onLoadFailed(bb<NetworkError>), onLoadProgress and onLoadDone. The other listeners use their own variants. GalleryMediaFetchListener has onGalleryUpdated, onMediaFetched and onFetchBegan. FetchCallback has onFetchCancelled and onFetchFailed. MediaFetchingCoverViewModel has onStart and onStop. The interface is settling on onPhotosLoaded, onFetchResult(bb<NetworkError>), onFetchStarted and onFetchEnded. Once it does, any implementation that keeps an old name stops compiling against its @Override. So I rename this class's methods to match and leave the bodies as they are. The success path still calls presenter.updatePhotos, and the failure path still clears loading and sets errorState.showError. The start and end callbacks stay empty.

One detail to watch: onFetchResult takes the error argument. It still does only failure handling here, as it does in the other listeners, so I keep that behaviour unchanged. Other MediaFetchListener implementers and every place that calls these methods on a listener probably need the same update. A test should fire each renamed callback on this listener and check that the presenter's photos and flags end up in the same state as before.